The live-view fragment is full of redundant casts on `findViewById` calls: in `initViews`, in `initRockerView`, and where the landscape popup views are looked up. Each lookup is written as `(ImageView) rootView.findViewById(...)`, `(LinearLayout) ...`, `(RockerView) ...` and so on. The IDE flags every one as a redundant cast, which clutters inspections and makes the view-binding code noisy to read and edit. Please clean these lookups up so they rely on the generic return type. No behaviour or view wiring should change, and the warnings should go away.

Today every view lookup in this fragment carries an explicit cast to the field's type: `LinearLayout`, `TextView`, `ConstraintLayout`, `AddxLiveView`, `AppCompatImageView`, `ImageView`, `Chronometer`, `RelativeLayout`, `GridView` and `RockerView`. This covers the root view in `initViews` and `initRockerView`, and also `upView` when the landscape `PopupWindow` is first built. In current Android APIs, `View.findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one as redundant.

The underlying need is readability and a clean inspection report, not a bug fix. At runtime the inferred type still produces a checked cast to the field's declared type. A mismatched layout id would still throw `ClassCastException` at the same assignment, just as it does now. So behaviour is identical, including for the `com.hs.smart.a4xlib.R.id` lookups like `functionAlarm`, `landspace_streamselect` and `hor_rocker_view`, which come from the library's R class. That only changes where the id comes from, not how the type is resolved.

I'll simply drop the cast and keep the assignment into the typed field. One alternative is to introduce a small helper method, or to move to view binding. But view binding means build configuration and layout changes across the project, which is far beyond this cleanup. A helper would duplicate what the generic signature already gives. Changing field types to `View` would lose the typed access later code depends on, such as `rockerView.setCallback(this)` and `horRockerView.setCallback(this)`. So removing the casts is the minimal edit.

There is one edge case to check. Inference needs a target type, such as when the call result is assigned straight to a typed variable or field. If any lookup were chained directly, for example `findViewById(...).setCallback(...)`, the compiler would infer `View` and the method call would fail. The rocker lookups assign first and call `setCallback` on the next line, so they are fine. I'll leave the `LayoutInflater` cast on `getSystemService` alone, because `getSystemService(String)` returns `Object` and that cast is genuinely required. I also need to confirm the project compiles against an SDK level where `findViewById` is generic, API 26 or later. Given that lint flags these casts as redundant, that is almost certainly the case. Any imports of view classes used only for the casts can probably stay, since the fields are still declared with those types. I'll let the IDE point out any that become unused.

Nothing else needs to change. The fields' declarations, the share-device visibility logic right after the lookups, the rocker layout listener and the popup construction all stay as they are. No other file is involved.

For testing, there is no new logic to pin down. The important thing is that the fragment compiles and that opening the live view still inflates and binds every control without a `ClassCastException`. That means checking the portrait controls and the rocker in portrait. It also means switching to landscape so the popup path runs and `horRockerView` gets its callback. An existing UI or instrumentation smoke test that launches this fragment in both orientations would cover it. If none exists, a manual pass through both orientations is enough for a change this mechanical.